Today the logged-in session is reached through `LoginSessionStore`. That name undersells the object: beyond storing state, it publishes login-result and play-earn URL flows and answers current-user checks. It should be renamed `AuthSessionManager` at every call site, with no change in behavior, so the name matches what callers rely on it for.

In this file, `MineFragment.observeLoginResults` collects two streams from `LoginSessionStore` inside a `coroutineScope`. It launches a collector on `playEarnEntryUrlFlow` that calls `onRefresh(url)`, and it collects `loginResultFlow` directly, calling `onLoginResult`. Elsewhere in the app, the same object serves `loginResult`, `getLoginResult()` and `isCurrentUser` to the settings screen, the draft and burn-message repositories, the message send actions, push handling, `AccountKeyProvider` and the teen-mode gate in `BaseFragment`. The class declaration itself is probably renamed in a file I still need to open.

A typealias that keeps the old name would let callers migrate gradually. I'd rather update every reference at once, including the imports, so that only one name is left in use. The structure here stays the same: the scope, the launched collector and the `onRefresh`/`onLoginResult` handlers. Only the receiver changes. Any test should confirm that the project compiles with no remaining `LoginSessionStore` references. It should also confirm that `onRefresh` and `onLoginResult` still fire on emissions from the renamed flows.